The lens zip mapper and related providers use the project's own SingleStream and SingleStreamSource wrapper types instead of RxJava 3's Single and SingleSource. The code should move onto the standard RxJava 3 types so the streams interoperate with the rest of the Rx code without custom shims.

Right now LensZipMapper takes the lens list, pulls first and second out of its LensZipInputs as SingleStream and SingleStreamSource, and calls first.zipWith(second) with no combiner. It then maps the result through LensListCombiner. RxJava 3's Single.zipWith needs an explicit BiFunction, so switching the types means I also have to supply a combiner. LensListCombiner probably expects a pair of the two values, so I'm using PairCombiner.INSTANCE, which keeps the shape the old one-argument zipWith produced. That seems better than folding the list logic into the zip function, because LensListCombiner stays untouched.

LensZipInputs probably needs its first and second fields retyped to Single and SingleSource, and it's still worth checking that. ConditionalFilterProvider's watermarkEnabled cast moves to Single as well. A test should zip two known Singles with a lens list and check that the combined output matches what LensListCombiner produced before.